The logging helper is called under several overlapping names: logError, logException and logWarn. Call sites mix them for the same purpose, which makes logging inconsistent and harder to read. I want one consistent, shorter set of level-named calls, such as error and warn, used everywhere, including SystemUtils and the manager, task and helper classes. What gets logged should stay the same.

In SystemUtils today, failed lookups call LogUtil.logError with an empty tag and the exception. These cover version name, kernel version reading and closing its reader, and manifest meta-data. Missing meta-data and a missing launch package go through LogUtil.logWarn. Elsewhere, callers also use logException for what is really an error, for example in FileHelper, OrderManager and LoadMessageTask. Call sites choose between these names more or less at random. I want one vocabulary keyed to the log level, so everything that logs a caught exception moves to error and the warnings move to warn. This is a rename, not a redesign. I keep every argument as it is, including the empty tags. One warn call in the meta-data path passes the message before TAG. I'm leaving that order alone here and flagging it for a separate look.

The risky part is folding logException into error. I still need to check whether logException did anything logError did not, so nothing is silently dropped. I also need to confirm that LogUtil offers error for both (tag, throwable) and (tag, message, throwable), and warn for two strings. The same sweep tidies other numbered or nested helpers, such as the SPManager get/put variants and CarInputRules, so every caller must move together. A compile of the whole project is the main check. A small test should pin down that each error and warn overload still reaches the underlying log output.